The members injector for IntroPageFragment is typed against unclear names, a.a_2 and c.a.a_2, instead of Dagger's MembersInjector and the javax.inject Provider. The class should implement and accept the standard Dagger and JSR-330 interfaces. That way it reads clearly, matches what the intro component passes in, and lines up with the other fragment injectors being cleaned up the same way.

Today IntroPageFragment_MembersInjector implements a_2<IntroPageFragment>. It holds a_2<LightCycleSupportFragment> as its supertype injector and c.a.a_2<IntroPagePresenter> as its presenter provider. The constructor and the static create factory use the same types. Its injection logic sets instance.presenter from presenterProvider.get(), and the asserts check the constructor arguments only when assertions are enabled; otherwise a null is stored. The names give no hint of their roles. DaggerIntroComponent is also moving to MembersInjector, javax.inject.Provider and MembersInjectors.noOp(), so the call into create has to agree with whatever types this class declares. I'll switch the import to dagger.MembersInjector and declare the provider as javax.inject.Provider, fully qualified, as the component does. I'm not adding a wrapper or alias, because the sibling injectors for TrackDetailFragment, UserPreviewFragment and LogoutDialogFragment use these same types, and keeping one style is simpler.

The injection behaviour itself stays as it is. Only the declared types in the implements clause, the fields, the constructor and create change. The remaining references to a_2 elsewhere in the project still need checking, because any leftover call site would break once both sides of create differ. A test should build the intro component, inject an IntroPageFragment, and confirm that presenter is the instance the module's provider supplies. It should also confirm that create accepts MembersInjectors.noOp() for the LightCycleSupportFragment supertype.